The interstitial ad base class updates shared status and AdConfig bookkeeping from the SDK's callback thread when an ad opens, sends the user out of the app, or closes. These callbacks run without the instance lock that the other status writers take, so they can interleave with those writers and leave the state or recorded counts inconsistent. All status changes on an ad instance should be serialized.

Today onAdOpened, onAdLeftApplication and onAdClosed are plain protected final methods. The doc comment on onAdOpened says outright that it is not synchronized and runs on the SDK's callback thread. It records the show time, type and count that AdConfig reads, and onAdLeftApplication calls AdConfig.recordLastShowInterstitialTime. From the wording, the other status writers in this class are probably synchronized on the instance. So a callback can race with a load or show call and see or write a half-updated state, and the mediation listener can get notified in between. The simplest fix that matches the existing convention is to make these three methods synchronized on the same monitor and to update the comment so it no longer calls out the missing lock.

I considered a separate lock object, but that would not serialize these callbacks against the existing synchronized writers. One risk is that mMediationListener.onAdOpened is now called while the lock is held. I still need to check that the listener never calls back into this instance from another thread while blocking on it, because that could deadlock. Other subclasses, or the sibling ad types, may need the same treatment. A test should fire the callbacks concurrently with the status writers and assert that the state and the recorded show count stay consistent.